The screen-origin fields in GameConfig are named stageIndex and levelIndex, though they actually hold the screen's X and Y offsets read from game.inf. That misleads anyone positioning UI. The mission dialog and every other renderer should refer to the screen origin by names that say what it is, with unchanged on-screen behaviour.

In MissionController, the mission dialog is placed by passing GameConfig.stageIndex as the X position to dialog.show, along with screenHeight - 80, screenWidth and a height of 80. This happens in two places: when a mission is first opened and when the event chain moves on to eventData[2]. stageIndex is loaded from the second value in game.inf and is really the left edge of the drawable screen, not a stage number. GameConfig is getting screenX and screenY in place of stageIndex and levelIndex, so both call sites have to switch to screenX, or they will stop compiling.

Only the name changes. The value and the other dialog arguments stay as they are, so the dialog should sit where it does today. The same rename is needed in MenuScreen, StageScene, GameMap, GameCanvas, TextPager, LoadTask and PlayerController, and any file still using the old names needs a look. A check should set a non-zero screen X offset in game.inf and confirm the dialog's left edge still lines up with the screen origin.